The updater screen's tests do not check that the app actually reports the screen to analytics with the configured tracking ID, and no test confirms that completing a configuration records the user's mobile number on the device's Parse installation on the backend. Both behaviours matter in the field: the tracking ID and screen name drive usage reports, and the operator targets pushes by mobile number. We want the update screen's tests to fail if either stops working, checking the tracker's settings and the backend's stored installation record rather than in-memory state.

The test class for the update screen already checks what the screen shows at start: latitude, longitude, and a disabled button. It says nothing about analytics. The application class probably exposes a `getTracker()` on `HSSEApp`, so the start test can cast `app` to it and read the tracker's fields. The "&tid" field should equal the `ga_tracking_id` string resource, and "&cd" should equal "Updater", the screen name this activity sets. Checking the tracker's own fields pins the wiring without having to intercept network hits.

For the mobile number, the local `ParseInstallation` object could say it holds the number even when the save never reached the server. So I query the local Parse server's installations endpoint with a `where` filter on the current `installationId`. I send the application ID header from `parse_application_id` and a master key. The master key comes from the `PARSE_MASTER_KEY` environment variable and falls back to a default, because installations are not readable without it. The save is asynchronous, so I wrap the request in the existing `idleUntil` helper, which keeps idling the main looper within a bounded wait. The wait succeeds when exactly one result comes back and its `mobileNumber` equals the text in `txtMobileNumber`. That covers both a missing save and duplicate installations. The where clause needs URL-encoding because it is JSON. I need new imports for the tracker, `ParseInstallation`, `JSONObject`, `HttpURLConnection`, `URL`, `URLEncoder` and `InputStream`.

One catch is that the app needs network permissions before it starts, or the Parse and analytics clients may refuse to work. Robolectric grants none, so `TestSupport` turns on lazy application loading and grants INTERNET and ACCESS_NETWORK_STATE in a `@Before`. The grant goes through a small helper placed in Robolectric's shadows package because the grant method is package-private. Since the application is now created lazily, tests like `HomeActivityTest` that fetch it in a field initializer have to fetch it in `@Before` instead. `AppStart` extends `TestSupport` so it gets the same grants.